In the confirm dialog, the fragment's buttonVisibility LiveData is meant to show or hide the button row. Instead it shows or hides the message text. When buttonVisibility is anything other than exactly 1, or is unset, the message vanishes and the buttons stay on screen. Visibility should apply to the button row so the message is always readable and the buttons appear only when requested.

The binding reads confirmDialogFragment.buttonVisibility. It counts only an unboxed value of exactly 1 as visible, and a null fragment or unset LiveData unboxes to 0. It sets the dirty bits 0x4000 or 0x2000 and computes messageVisibility as 0 (VISIBLE) or 8 (GONE). In the bindings pass, guarded by dirtyFlags & 0x184, that value goes to this.messageView.setVisibility. The problem is the target, not the calculation. The comments even admit the flag drives messageView, not a button, and that is the bug. messageView's text binding stays where it is.

I'm moving the setVisibility call to mboundView4, which I take to be the button row, and rewriting both comments to say so. I could rename messageVisibility, but that would ripple through the generated-style code for no behavioural gain, so I'm keeping the name. The edge cases stay as they are: null or unset still hides the row. A test should check three things: buttonVisibility of 1 makes mboundView4 VISIBLE; 0 or null makes it GONE; and messageView's visibility never changes.